The views in the library (TryPlayLayout, MainActivity, the detail screenshot layouts, TaskListCardView and others) look up their layouts and view IDs through com.elrerel.lib.R_2 instead of the standard generated R class. The library's resource references should go through R, so they match the normal Android resource setup and the library builds and resolves its own layouts and views the usual way.

Right now TryPlayLayout imports com.elrerel.lib.R_2. getLayout returns R_2.layout.rt_layout_try_play, and initView binds gameIcon, titleTv, subtitleTv, countDownTv, rightTv and rightBtn through R_2.id. It's unclear why R_2 exists alongside R. No code here needs R_2 specifically: there are no switch statements on IDs and no annotations that require compile-time constants, only findViewById calls and a layout return value. So the standard R class works. DetailScreenShotBarLayout's onClick compares v.getId() to an ID with an if, not a switch, so non-final IDs are fine there too.

The fix is to swap the import to com.elrerel.lib.R and change every R_2 reference to R, leaving the resource names as they are. I need the same switch in every file that uses R_2: MainActivity, DetailScreenShotBarLayout, DetailScreenShotUploadLayout, TaskListCardView and any others. I should search the project so no stray R_2 reference breaks the build, and probably drop whatever build setup generates R_2 once nothing uses it. A test should inflate each view and check that every findViewById result is non-null.